The code has naming and style inconsistencies that make it harder to read. In TokenMultiElection's equals method, the cast local variable has a Spanish name among otherwise English identifiers. ElectoralScope has a misspelled logout success URL field, and boolean checks written as "condition ? false : true". I want a readability-only cleanup: consistent English naming, correct spelling, and straightforward boolean expressions. Behaviour, including equality semantics and toString output, must stay exactly the same.

In TokenMultiElection.equals the argument is cast to a local named otra. Its fields are then appended pairwise into an EqualsBuilder: the signature array (compared through cloneByteArray copies), the area, election, event and institution ids, decrypt flag, creation time, id, timeout, username, role, voting service and X.509 fingerprint. The name is the only odd thing there. I rename it to other everywhere it is used and leave the field list, the comparison order and the super.equals fallback for other types as they are. The array-cloning line looks redundant, and its own comment says copying does not change the result, but removing it is a separate decision. This pass is renaming only.

The same cleanup reaches ElectoralScope. _logoutSuccesUrl becomes _logoutSuccessUrl, and the toString reference to it changes too. The knowsThe… methods return !StringUtils.isBlank(...) directly, which is equivalent, so a blank string still counts as unknown. Anything referring to the old field name, such as accessors, reflection or serialization mappings, probably needs a look across the project so nothing breaks silently. Existing equality tests should keep passing unchanged. Worth pinning down: two tokens with identical fields are equal, a difference in any single field, including the signature bytes, makes them unequal, and knowsTheElection returns false for null, empty and whitespace-only ids.